Some remark service RPC calls still send placeholder parameter names to the server. `saveTemplate` sends its template as "arg0", and `submitRemark` sends its eighth argument (the star rating) as "arg7". The server and anyone reading logs or the client code cannot tell what these values mean. Both the Java signatures and the wire names should reflect what the values are, so that calls are easier to read and match server expectations.

In RemarkService, every method forwards its arguments to Rpc.call as alternating name/value pairs, and the name string always mirrors the Java parameter name. Two of them still carry generic names. `saveTemplate` takes an SRemarkTemplate called arg0 and sends it under "arg0". `submitRemark` has a String in eighth position called arg7, sent as "arg7". Judging by the neighbouring encodedComment and teacherScore parameters, that String is probably a star count. I'll rename them to saveTemplate and starCount, and change the key strings passed to Rpc.call to match. That keeps the same convention as the other methods, and as the sibling services where role, position, reviewType and contentType get the same treatment. I'm leaving the other argN parameters alone because their meaning is still unclear.

Renaming the Java parameters alone would not help, because the server sees the string keys. Since those keys change too, this is a wire-level change. I still need to check that the remarkService endpoint matches these arguments by name and not by position. If it uses names, it has to accept "saveTemplate" and "starCount". Types, order and arity stay the same, so Java callers compile as before. A test should capture the name/value pairs handed to Rpc.call for both methods. It should assert the new keys, and that each value sits in the same position as before.